The publish-data screen no longer builds against the rest of the app. It still imports its base activity, network helper and result callback from older package locations, uses a density helper that cannot be resolved, and calls ZEditText, MultipleStatusView and PublishMoneyAdapter methods by names those classes no longer offer. Sibling screens such as the dynamic publish and detail activities are being moved to the shared classes at the same time. I want this screen to compile and behave as before: the paid-amount grid, secret-key entry, match loading and empty/error states should all keep working.

Right now the activity extends a BaseActivity imported from app.core.main.base and loads its data through NetworkApi and ResultCallback from app.core.main.util. It computes grid spacing with DensityUtils from kotlin.collections. None of these resolve any more. The other screens changing with this one take BaseActivity from app.callback and NetworkApi and ResultCallback from app.net, so I point this file at the same places. The request call, the callback's onSuccess and showError overrides, and the surrounding logic stay as they are.

For the 9dp item spacing, the other publish screen now uses UIUtil.dip2px from the magicindicator library, and I use that too. Its signature takes the context and the dp value, matching the old call, so the margin passed to GridSpacingItemDecoration keeps the same meaning. The span count of 4 in the layout manager and the decoration stays in sync, as the comment there requires.

Several member names have drifted. ZEditText's completion callback is now onComplete, not onEditComplete, so the anonymous listener has to override that name, or it no longer implements the interface. The body that stores secretKey only when editing completes stays the same. MultipleStatusView exposes showEmptyView, showErrorView and initContentView. The first two clearly map to the old empty and error calls. initContentView is the content-state call I have to use. Its name suggests it may only set up the content view rather than switch to it, so I still need to check that it really hides the empty or error overlay when match data arrives. On PublishMoneyAdapter, the list of amounts from the response is now given through setList, the usual adapter call for replacing the data, in place of setMoney.

The click handler needs care. The adapter's data is probably not typed as Int any more, because reading data[position] into the Int field money no longer compiles. I convert it with a cast to Number followed by toInt(). Any numeric type the server hands back, such as a Double from JSON, then still works. A fractional amount would be cut down to the integer, which seems fine for these fixed price tiles. If an item were ever not numeric at all, the cast would throw, so the adapter's item type deserves a quick look. The comment says money holds the amount, not the position, and that still holds.

I am not changing behaviour: the gtime scaling, the isAllEmpty check that hides tvSubmit, and hiding the submit button on error all stay the same. The other files in this move also switch ViewIds, account and status-bar helpers, but this file does not use those, so nothing else here needs touching.

A test should first confirm that the screen compiles and opens. Then it should check that tapping a money tile stores the amount at that position, not the index. It should confirm that finishing input in etKey sets secretKey, that a response with no matches shows the empty state and hides tvSubmit, that real data brings back the content view, and that a failed request shows the error view and hides the submit button.